The utility and SDK wrapper classes expose single-letter members such as PreferencesUtil.b().c(key), App.b and OkDownloader.b().a(...), so callers and tests are hard to read and easy to misuse. Give them descriptive names so the game page, dialogs and tests read clearly.

Today PreferencesUtil hands out its singleton through b(), keeps its Context in a public field a, reads strings through c(key) with an empty-string default and booleans through a(key, default), and builds the "tang_sp" SharedPreferences in a private d(). App keeps the front activity in a static b. ToastUtil, OkDownloader, OkHttpUtils and the mediation ad wrappers use the same one-letter style. None of this is broken, but a call like PreferencesUtil.b().c("short_video_gold") says nothing about what it does. I'm renaming by meaning: getInstance, context, getString, getBoolean, preferences, currentActivity, show, load, download, post, and the ad field on the interstitial.

Behaviour must stay the same. The prefs file stays "tang_sp", getString still defaults to "", and App still sets the context in onCreate. Since the members are public, every caller needs updating in the same step: WebViewActivity, UpdateDialog, ToastUtil, App, and the tests. In GameServerTest the assertions on short_video_gold and short_play_gold switch to getString and keep the same expected values. Whether the existing tests still pass unchanged in meaning is the real check that nothing drifted.